Several shared UI components (FAlertDialog, FButtonWide, FDropdownMenu, FMenuItem, FModalBottomSheet, FTextButtonWide, FProgressButtonWide) are moving out of the ui.component package and into the io.evsavan.zalravio.ui package. Screens that still import the old location will stop compiling, so every call site needs to point at the new package.

This screen currently imports FAlertDialog and FButtonWide from io.evsavan.zalravio.ui.component, next to FCircularProgressIndicator, FText and FTopAppBar from the same package. Those two composables are moving to io.evsavan.zalravio.ui, where helpers like VSpacer and clickableNoIndication already sit. Once the move lands, the old import paths no longer resolve. I am only changing the two import lines. The other component imports stay as they are, because those composables are probably not moving in this round. I am not adding typealiases or re-exports in the old package to keep the former paths working, since they would leave two homes for the same symbol.

Other screens need the same fix, covering access management, onboarding, payments, paywall and bottom sheets. In some of them FDropdownMenu, FMenuItem, FModalBottomSheet, FTextButtonWide and FProgressButtonWide also need repointing. Nothing changes at runtime. The real check is that the module compiles and that no import of the moved names from ui.component remains. Import ordering is a possible edge case: lint may flag the ui imports sitting among ui.component ones, and that still needs a look.